Several places in the code compare against bare numeric literals: a 200 m place radius, a geocoder result code of 0, a location priority of 100, and a crop request code of 69. Readers can't tell what these numbers mean. They should be replaced with the named constants they stand for, so the intent is clear and the values can't drift apart.

In AddPlaceActivity, when I load a place for editing, I check whether its radius equals the literal 200 and set the seek bar to progress 0. In the geocoder receiver's onReceiveResult, I only update the address when resultCode is the literal 0. Both checks hide their meaning. The 200 is the smallest radius the seek bar supports, so I compare against MIN_RADIUS. The 0 is the success code sent by GeocoderIntentService, so I compare against GeocoderIntentService.SUCCESS_RESULT and reword the comment to match. Before relying on them, I still need to confirm that MIN_RADIUS is 200 and SUCCESS_RESULT is 0. Otherwise the editing and address behaviour would quietly change.

The same cleanup applies elsewhere. SplashActivity stores 100 as the default GPS precision, which should be LocationRequest.PRIORITY_HIGH_ACCURACY. WelcomeActivity forwards request code 69, which should be UCrop.REQUEST_CROP and needs the import. None of this should change behaviour. A test should pin down that a 200 m place still maps to progress 0, and that only the success code updates the address.